Curved text draws wrongly in two cases. When a line starts partway into its first drawable, later drawables are shifted too. When the arc has zero span, stale start and end angles can survive. Both should render correctly.

In the drawing loop of CurvedText, xOffset is probably how far into the first visible drawable the line starts. Today it is never cleared after that drawable is drawn. Each following drawable is then offset by the same amount, even though ltr_start already moves to drawableEnd. The fix is to set xOffset to 0f right after the first drawable is drawn and restored, so only that first one is partly skipped. A test should draw several drawables with a nonzero starting offset and check that only the first is clipped.

In the angle update, when diff == 0 the reset guard only compares midAngle with start. If midAngle already equals start but startAngle or endAngle do not, the reset is skipped and the old span stays. I will compare startAngle and endAngle with start instead, since those two define the span. midAngle still gets set inside the branch. A test should pin down the case where only midAngle already matches start.